The IM UI facade only knows the signed-in account if a caller remembers to set it, and it has nothing to forget that account on logout. Screens log in through the IM SDK directly, so a successful login can leave the facade with no account, or a stale one. The earpiece setting for voice messages does not survive a restart, and start-up code has nowhere to register filters for forwarded messages or notifications. The facade should own login, record the account before the caller hears of success, let logout clear it, keep the earpiece choice, and accept these filters.

Today NimServices holds only the account and the user info provider, each with a plain setter. Nothing ties the account to an actual login: callers reach AuthService themselves and must call setAccount afterwards, and on logout nothing clears it. I want login to go through the facade. It calls AuthService.login, puts its own RequestCallback on the returned future, and in onSuccess calls setAccount(param.account) before it hands the result on. onFailed and onException just pass through, so a failed login leaves the account as it was. I return the same AbortableFuture so callers can still abort. The caller's callback is typed RequestCallback<in LoginInfo> and may be null, so the wrapper null-checks it each time.

I could keep setting the account in every caller's success branch, but that is the duplication that lets it drift. Wrapping the future keeps a single path. reset() clears only the account. The user info provider and filters are set once at start-up, so they survive a logout and a later login reuses them. The KDoc should say so.

The earpiece mode is stored through PrefsHelper as "1" or "0" under its own prefs name. The check compares against "1", so a missing value means off. The two filters are simply held here for now. Whatever forwards or announces messages, and the notification path, probably need to read them, and I still have to check where. Callers that log in or log out directly need to move to the facade. A test should cover three things. A successful login sets the account before the callback runs. A failure leaves the account untouched and still calls onFailed or onException. The earpiece setting reads back after a save and is off when nothing has been saved yet.